The concrete order pay manager in the pay SDK package is named OrderPayManager2. The "2" suffix says nothing about what the class is. It reads like a leftover second draft beside the OrderPayManager interface it implements. Callers across checkout, online pay, refund, shopping cart, pay operations and the on-account service all reach for it by that name. The class should carry a name that marks it as the implementation of OrderPayManager, and every caller should refer to it that way. Pay behaviour must not change, so the name stops misleading readers about which manager is the real one.

The class is a final singleton. A private constructor and a SingletonHolder provide getInstance, and useOrderPays binds the shared instance to an order's own pays list and returns the instance for chaining. In the on-account service I'm editing, the manager is used four times through getInstance. The cancel path removes returned pays with removePayObject. The settle path reads getTotalPaid before computing newPayed. The add path calls addPay for each converted non-null pay. The clear path calls removePay by id for DEBTOR_PAY entries. None of that logic needs to change here; only the type it is reached through does.

The need is purely naming. OrderPayManager2 implements OrderPayManager, so the natural name is OrderPayManagerImpl. I'm renaming rather than adding a new class with a deprecated alias. An alias would leave two names for one singleton and invite both to spread. Every reference is an import plus getInstance calls or a declared field, local or return type, or a comment, so a straight rename is mechanical. The renamed class stays in the same package, com.sankuai.ng.deal.common.sdk.pay, so only the simple name in imports changes.

The class file itself has to change in several places. The declaration, the private constructor, the holder's INSTANCE, the getInstance return type and useOrderPays's return type all use the name. getPendingPays and getPaidPays call the singleton by name internally. Outside it, AbstractOnlinePay and SnackCheckoutCase have getPayManager methods returning the type. NormalOnlinePayRefundHandler keeps it as a field. ShoppingCartOperationImpl calls reset, and PayOperationImpl uses it in locals and in its class comment. I'll also search for the old name in string literals, reflection, proguard rules or docs, since a compile won't catch those. That search still needs doing.

Behaviour should be identical, so a test should pin down that getInstance still returns one shared instance. It should also show that useOrderPays still shares the order's list rather than copying it. Add and remove on the on-account paths should still change the order's pays as before.